The script runtime carries code paths that no script on the pages ever reaches. One of them is Page.addFlag, which still supports a prefix-increment result that none of its callers asks for. This dead generality makes the interpreter harder to read and trust. The wanted outcome is an addFlag that does only what is actually used, x++ returning the old value, with documentation that says so.

addFlag converts the slot with toNumber and stores value + 1. It then checks the code: when code is 2 it returns the old value, and for any other code it returns the new one. Every caller passes 2, so the new-value branch is never taken. Its own comment still promises that behaviour. The rest of this cleanup removes things the scripts never use, such as unread getters, string methods and Date.parse, and this branch belongs with them.

I will keep the code parameter so the call sites don't need to change, and I will document it as the operator's code, 2 at every caller. The method then always returns a ScriptValue holding the old value, and the early-exit path before the increment stays as it is. I am leaving increment alone, since it is the neighbouring method for the other operators. A test should check that x++ returns the old number and leaves the slot one higher. It should also check that a non-numeric slot still follows the existing early path.